In `NdbType1Activity`, the `onTitleChanged` override uses unclear names: a parameter called `paramString` and a caught exception called `localNumberFormatException`. They make the page-jump logic harder to read. Rename them to `title` and `e` so the method reads clearly. Behaviour must not change.

At present `onTitleChanged(String paramString)` calls `super.onTitleChanged(paramString)`. If the string is non-empty, it parses it as an integer. It also computes `j` from the chapter list size divided by `LARGE_CHUNK_SIZE`, plus one. On `NumberFormatException` it logs through `Logger.warn(localNumberFormatException)` and falls back to `i = j`. The names say nothing about what the values are. The method's own doc comment talks about the title as a page value, so I'll rename the parameter to `title`. The exception becomes the conventional `e`.

This is purely a rename. The parsing, the fallback to `j`, the clamping that follows and the super call keep the same logic. The new names clash with nothing inside the method. Both names are local to the method, so no callers or other files need updating. I'll rename every use consistently, including the `equals("")` check, `parseInt`, and the `Logger.warn` argument. No new test is needed. Any existing behaviour around non-numeric and out-of-range titles should still pass unchanged.